Call sites for LogHelper import it from several different packages and use different names for the message-builder method (buildMessage, newMessage, newBuilder, createMessage). We want one shared logging helper package and one method name everywhere, so code compiles against a single, consistent logging API.

In LoginAction the ticket-array import catches a JSONException and logs it through common.util.LogHelper, building the message with buildMessage. The other call sites across the codebase pull LogHelper from common.logging, common.log, app.log, app.core.util.log and common.util. They also use different builder names. Some use logErrorWithThrowable and some use logError. Because the helper is being consolidated under app.util with a single builder, startMessage, every caller has to follow. Otherwise it won't compile.

Here the fix is small. I repoint the import to app.util.LogHelper and call startMessage instead of buildMessage, keeping the same message text, the TicketTable class name as the tag and the same catch behaviour. Adding per-file aliases or wrappers would keep the fragmentation alive, so I'm not doing that. The remaining callers, including TicketTable, ReloadTicketsAction, Ticket, MessageDto, PersonalSettingsAction and ApiClient, change the same way. A build check is the main test, plus confirming that the logged message still begins with the original prefix.